The test for navigating from the plugin card to the plugin config screen replaces the app's own application with a bare Android Application and composes the nav host with no locals. It therefore does not run the way the app really starts. It should run under the project's normal application, compose the host with a real Android context available, and leave no dependency-injection state behind for later tests.

Today PluginConfigDestinationTest uses @Config(application = android.app.Application::class) to force a plain Application. It builds a wv3 controller and a PlainNavHost, wires in a DeepLinkNavigator, and calls composer.setContent with null as the locals. It then checks that odd plugin ids ("a b", "{pluginId}" and the empty string) come back unchanged through the route. The doc comment says the screen is not composed because it needs the app. That is only true while the test runs on the bare Application. Other tests, such as the artist poster test, already pull view models from the Koin graph, so running on the real application is probably the expected setup.

I drop the @Config override so Robolectric uses the project's application. That application probably starts Koin in GlobalContext, and a second startKoin in the next test would then fail. So I add an @After that calls GlobalContext.stopKoin(). Host content may now read the Android context, so passing null locals is no longer enough. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and pass PlainLocalMap.EMPTY.with(AndroidLocals.LocalContext, activity). An activity is better than the application context because composables often expect an activity-backed context. I also reword the doc comment so it no longer claims the screen needs the app.

The assertions stay the same. Each odd id must still round-trip through PluginConfigDestinationNavArgs unchanged. The test should now also pass regardless of which test in the class runs first.